The wallpaper engine has a public property named `isStarAnimation`, which misspells "start animation". The name misleads anyone reading or using the resume/pause logic. Rename it so it clearly says it tracks whether the start animation has already been triggered.

The engine keeps a boolean, currently `isStarAnimation`, that gates how the renderer resumes. On resume, if the device is sleeping or the flag is already set, it calls `mRenderer?.resume(false)`. Otherwise it sets the flag and calls `mRenderer?.resume(true)`, so the start animation plays only on the first unlocked resume. On pause, the flag is cleared so the next unlocked resume restarts the animation. The logic is sound. The name reads as "star" rather than "start", and the comments already describe restarting the animation. I rename it to `isStartAnimation` and keep every read and write the same.

The property is a public `var`, so code elsewhere in the project could refer to it. I still need to search for other uses and update them in the same change, or the build breaks. Behaviour does not change. A test, if one exists, should confirm that the first unlocked resume passes true, later resumes and sleeping resumes pass false, and pause resets the flag.